The cast session-ended handler decides whether a session was cancelled by comparing the error against bare numbers, which makes the intent hard to read and easy to get wrong. The check should express the cancelled case using the Cast SDK's own meaning rather than a magic number, with behaviour unchanged.

Right now onSessionEnded in CastController treats a session as cancelled when error equals 2002 or 2161, then passes that flag to handleSessionEnded. The comment says these codes mean cancellation, but nothing names them, so a reader has to look up what 2002 is. The Cast SDK already publishes it as CastStatusCodes.CANCELED, and I believe that constant is 2002. I'd confirm that before swapping, because this is meant to be a readability fix, not a behaviour change.

I'm importing CastStatusCodes and using CANCELED for the first comparison. I'm leaving 2161 as a literal because I'm not sure which public constant, if any, matches it, and guessing wrong would quietly change which sessions count as cancelled. It probably deserves its own follow-up. A test should check that onSessionEnded with 2002 and with 2161 reports cancelled, and that some other code does not.